On the phone registration screen, the 60-second countdown on the fetch-code button keeps running after the user leaves the screen. It keeps ticking and updating a button that is no longer shown, and it holds the screen in memory. If a new countdown starts while one is still running, the button text can flicker between the two. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now the method that starts the countdown builds a local CountDownTimer (60 * 1000 ms, 1000 ms ticks). Its anonymous subclass updates fetchPhoneCodeBtn on each tick, and onFinish makes the button clickable again. The activity keeps no reference to the timer, so nothing can cancel it. Once the activity is destroyed, the timer keeps firing for up to a minute. Because it is an anonymous inner class, it probably also holds the activity in memory until it finishes. If the start path runs again before the old timer ends, two timers write to the same button.

I'll make the timer a field. Before starting a new one, I cancel whatever is there. I'll also add onDestroy, which cancels the timer if it is non-null and then calls super. I chose onDestroy over the existing lifecycle method that calls cancelThread(syncThread), which I expect is onStop or onPause. If I cancelled there, a user who backgrounds the app briefly would come back to a button stuck showing a stale countdown and never made clickable again. A test should check two things: destroying the activity mid-count triggers no further onTick or onFinish calls, and starting the countdown twice leaves only one timer updating the text.